The VIP home screen still depends on the old support-library classes and on the legacy `clean.bean` and `v3` model types for the user, VIP, VIP level, course project and classroom. The rest of the app now uses AndroidX and the shared `core` beans, utilities, app object and study screens. Because of this, the screen no longer fits the presenter contract it implements or the data the VIP API returns. Bring the VIP home screen in line with the new packages and bean types. It should behave as it does today: the same membership display and the same course and classroom listings.

VIPMainActivity imports `android.support` annotations, ViewPager, LinearLayoutManager and RecyclerView. Its models come from the old places: `Classroom`, `CourseProject` and `SimpleVip` from `clean.bean`, `User` and `VipLevel` from `v3.model.bal`, and `WeldemexApp` from `v3`. ToastUtils and AppUtil come from `clean.utils`. The activity implements `Contract.View`. The contract now declares `setUserVip(Vip)` and `showCoursesAndClassrooms(List<CourseProject>, List<ClassroomBean>)`, built on the `core.bean` types, so the activity's overrides no longer match. The presenter feeds it values straight from VipApi: a `Vip` from `getUserVip`, `VipLevel` lists, and paged `CourseProject` and `ClassroomBean` data.

The root cause is the move of the shared models and UI into `core` and `commonlib`, together with the AndroidX migration. This file was left on the old types. The fix is to retarget its imports and signatures. The bodies stay as they are, apart from the types of the `simpleVip` local and the classroom loop variable.

I could add an adapter layer that converts the new beans back into `SimpleVip` and `Classroom` inside the activity. That would only delay the migration and duplicate mapping logic. The sibling VipMoreRightsActivity already builds `VIPAdapterItemEntity` rows directly from `ClassroomBean` and `CourseProject`, so the simplest consistent choice is to do the same here.

Concretely, the AndroidX imports replace the support ones one-for-one. The `simpleVip` parameter and local become `Vip`. The classroom list and its loop variable become `ClassroomBean`. ClassroomActivity, CourseSetActivity, WeldemexApp, AppUtil, ToastUtils, User and VipLevel are imported from their new packages.

I'm relying on field compatibility, and that needs checking. The loop reads `classroom.id` and `classroom.cover.middle`, so `ClassroomBean` must expose public `id` and `cover.middle`. The membership logic calls `simpleVip.getLevelId()` and compares the deadline, so `Vip` needs those accessors. `mUser.getVip()` must now return `Vip` and `mUser.setVip(null)` must accept it, which depends on the new `core.bean.user.User`. The `launch` signatures of the new ClassroomActivity and CourseSetActivity should probably match the old calls. The sibling activity calls `CourseSetActivity.launch(context, courseSetId, id, "learn")` and `ClassroomActivity.launch(context, id)`, which suggests they do. The remaining `clean` and `v3.factory` imports (VIPSetting, ToolbarBaseActivity, VipMoreRightsActivity, ConfirmVIPOrderActivity, SelectVIPTermActivity, ItemClickSupport, TimeUtils, SettingHelper, ESContentLoadingLayout, FactoryManager, AppSettingProvider) stay as they are.

Edge cases stay unchanged. A null `Vip` or a level id of 0 still clears the user's VIP. The status branches (not a member, expired, below the last level, at the last level) still key off the same fields, now read through `Vip`. An empty classroom list still yields just the header row.

Testing should pin down three things. First, `setUserVip` with null, with level id 0 and with a real level updates `mUser` correctly. Second, `showCoursesAndClassrooms` with `CourseProject` and `ClassroomBean` lists produces header rows of the expected types and items carrying the classroom `id` and middle cover. Third, clicking an item launches the right core activity. A compile check against `Contract.View` is the first gate.